Tapping a news result in the search results screen does nothing: the article detail never opens. The same problem affects forum results. Tapping a result should open its detail page, just as tapping an item elsewhere in the app does, so search results are actually usable.

In NewsSearchResultFragment, the item click handler posts a BrowInsertOpenBean to eventViewModel.news_detail and does nothing else. The fragment that reacts to that event is MainFragment, and it observes only while its view exists. With the search screens on top of the back stack, MainFragment's view is probably destroyed, so the posted value goes unhandled and nothing opens. Moving the observer elsewhere or navigating to the detail directly from search would duplicate MainFragment's opening logic. So I pop the back stack to R.id.mainFragment, non-inclusively, before posting. postValue is delivered on the main thread later, by which point MainFragment's view should be back and observing.

The forum search tab has the same handler shape on open_forum_detail and needs the same pop. The test should tap a forum result and then check that ForumDetailsShow becomes current with the expected tid argument.